On the class-schedule opening search, the lecture name and teacher name filters only match the stored kanji name column. Users who type a name in kana, or who are looking for a lecture or teacher under another form of its name, get no hits, even though other search screens are moving to match school names against both the kanji and the kana column. The lecture name and teacher name filters on this search should match the same multi-column way as the rest of the system, so users get consistent results on every screen.

Today the criteria builder in JgyoKaibDAOImpl filters lectures with "kougi.rsunamC like :rsunam". It binds like(kaisai.getRsunam(), true), which probably wraps the input in wildcards. The teacher filter works the same way: an exists-style subquery, opened by the ky prefix and closed with ")", compares ky.kyost.kstnamC against like(kaisai.getKstnam(), true). So each filter checks only the rsunamC or kstnamC column. That is the gap. Elsewhere the high-school name search now checks both kounamC and kounamK, and the lesson-change DAO is moving to a shared rsunam appender.

I would rather not hand-write an "or" across columns here, as the school-name search does. A shared fragment builder keeps this search in line with JgyoKyiuDAOImpl. So I build the lecture condition with KougiRsunamMultiHQLAppender.getQuery(kaisai, "kougi") and the teacher condition with KyostKstnamMultiHQLAppender.getQuery(kaisai, "ky.kyost"). I pass the alias so the fragment fits each query's own join path. That also means kaisai has to be a type those appenders accept, which I still need to check. The parameter names "rsunam" and "kstnam" stay the same, so the fragments must bind exactly those names.

Wildcards need care. I now bind the raw getRsunam() and getKstnam() values, not the like()-wrapped ones. That only works if the appender's fragment adds the wildcards itself, for example through concatenation in HQL. If it does not, matching quietly becomes exact, so I have to look at it. The fragment is built even when the input is empty. andAppend presumably skips it in that case, so building it must have no side effects. In the teacher subquery the fragment sits after " and " and before the closing ")". If it holds an "or", it needs its own parentheses, or the exists condition loses its meaning.

Tests should cover several cases. A kana-only lecture name and a kana-only teacher name should each find records that the old kanji-only search missed. A partial name should still match as a substring. An empty name should add no condition. A teacher name combined with the other ky criteria, such as campusCd, should still only return lessons where one teacher row meets all of them together.